When ConfigStore loads or updates its cached config parameters, the remote-config manager and the ad-tracking config manager keep using what they had before. Both should pick up new values as soon as the store has them, so that tracking and remote behaviour match the current configuration.

ConfigStore has two places where cacheParams changes. One loop fills it key by key with put. Another path applies updates and then calls saveCacheParams. Both run inside a try block that catches Throwable, prints the stack trace and, in the update path, also logs through Logger2. Nothing in either path tells the dependent managers that the data has changed. I suspect RemoteConfigManager and ads.tracking.task ConfigManager read their settings only once, so they go stale.

I'll make both paths call RemoteConfigManager.getInstance().refresh() and then ConfigManager.getInstance().load() once the cache has its new values. In the update path that means after saveCacheParams. Doing it at those two points keeps it simple, and I don't need a listener mechanism. Because both calls sit inside the existing try, a failure in either manager gets caught and logged the same way as now, rather than crashing. I still need to check that refresh() and load() do not read back into ConfigStore in a way that recurses. A test should confirm that both managers report the new values after a load and after an update.